The profile questionnaire screen (SolmeTecFragment) is being reworked so that it owns its view model and reacts to its own effects: showing the date picker, the exit confirmation and the confirm-error dialog. Today a shared effect dispatcher handles those effects instead. It casts its target to SolmeTecFragment and reaches into the fragment's view model, its message effect publisher and its retry method. The reworked fragment no longer exposes all of these, so the shared path breaks. The questionnaire's effects should be handled only by the screen, and the shared dispatcher should stop knowing about this feature.

Right now `EffectDispatcher` switches on an integer index. Branch 8 casts the value to `SolmeTecEffect` and the target to `SolmeTecFragment`. For `ShowDatePicker` it adds a `DatePickerDialog` with a `DatePickerCallback` to the fragment's child fragment manager, with no tag, and puts it on the back stack so a back press pops it. For `ShowExitConfirmationDialog` it opens a non-cancelable `BaseBottomSheetDialog` holding a `MessageFragment`. That message's action maps to `SolmeTecAction.ExitConfirmed` through `ActionHandler(target.viewModel)` and uses `target.messageFragmentEffectPublisher`. For `ShowConfirmErrorDialog` it opens a similar non-cancelable sheet whose button calls `target.retryConfirm(effect)`. A second `when` builds the `processEffect` function reference for index 8.

The trouble is how tightly that branch is tied to the fragment's internals. The reworked fragment drops its message effect publisher and gets its view model from `SolmeTecViewModelProvider`. It becomes an `EventProvider` with its own `LiveEventStream` for what the date picker returns, and it imports the dialogs, `DatePickerHandler` and the `app.events8` effect types directly. Once the fragment presents these effects itself, branch 8 cannot compile against it, and it would also duplicate the handling.

I could patch the dispatcher to match the fragment's new members. That would keep a central file that has to change every time this screen's UI changes. Removing branch 8 and the matching function-reference entry is cleaner, along with the `SolmeTecAction`, `SolmeTecEffect` and `SolmeTecFragment` imports. The other branches and their indices stay exactly as they are, and `else` still treats the value as `FeedbackViewEffect` for `FeedbackPresenter`.

Edge cases. With branch 8 gone, index 8 falls into `else`. Anything that still registers the questionnaire fragment with that index would now fail on the `FeedbackViewEffect` cast at runtime, not at compile time. I need to search for whatever creates the dispatcher with 8 and remove it. The imports of `ShowDatePicker`, `ShowExitConfirmationDialog`, `ShowConfirmErrorDialog`, `DatePickerDialog`, `MessageFragment` and the bottom-sheet classes remain in the dispatcher. I still need to check whether other branches use them, and drop whichever become unused.

The fragment side has to keep the behaviour the dispatcher gave. Both sheets must stay non-cancelable and shown under the "MessageFragment" tag. The picker must stay poppable by back. Exit confirmation and error retry must still reach the view model. The fragment's imports suggest the action names may change (for example `FinishQuestionExitClicked`, `DateAnswerPicked`), so I'll confirm the view model handles whatever the fragment sends. The component wiring also changes, probably through `FeatureFactory(this, 19)` and `SolmeTecViewModelProvider`, and the view model's imports move as well.

For tests, I want a fragment-level check for each effect. `ShowDatePicker` should put a picker on the child back stack with the current, max and min dates passed through, and back should remove it. `ShowExitConfirmationDialog` should show a non-cancelable sheet whose action triggers the exit. `ShowConfirmErrorDialog` should show a non-cancelable sheet whose button retries the confirm. A small dispatcher test should confirm that the remaining indices still route to their own handlers.